Editing an SLA whose priority criterion was saved as a set of several priorities (for example, priorities 4, 2 and 3) doesn't work: the edit page shows an error instead of the definition. The edit form should load such an SLA and read its multi-valued priority criterion back, so that SLAs with these rules stay editable.

When the SLA edit page loads, the saved criteria are read back, probably through SLADefAction.getCriteriaContents, which collects each criterion's value. For a priority rule stored as an IN, that value is an array of priorities. DBUtilities.getResultVector then takes the Vector of keys and passes keys.toArray() straight into a Criteria with QueryConstants.IN. So one element of the IN list is itself an Object[] and not a key. The lookup of priority names fails, and the page ends up on the default error. I'm choosing to flatten in getResultVector. Any element that is an Object[] gets expanded into its elements, and scalar keys pass through unchanged. The other option is to change what getCriteriaContents collects, but other callers may depend on that shape. Flattening at the point of use keeps the behaviour for single keys and for a null keys vector, which still means all rows.

For the test, I'm extending the add-show-update test in SLADefActionTest. It saves an SLA with rowVal1 set to "4,2,3", opens it in edit mode, and asserts that the body contains the name and does not contain "defaulterror". The existing update step stays as it is.